The three-argument composable content lambdas, such as the upload spacer item body, implement an unclear local interface `vx.q_2` through a method named `m`. Callers that expect Kotlin's standard three-argument function type cannot use them. They should be usable anywhere a standard `Function3` is expected.

UploadSpacerContent extends kotlin.jvm.internal.Lambda but implements `vx.q_2` and overrides `m(Object, Object, Object)`. In that method it casts the arguments to the item scope `k0.b_2`, the composer `d1.j`, and an int of changed flags. The base class is already the standard Kotlin lambda base, so the only mismatch is the interface and its method name. Code that holds this object as a standard three-argument function and calls `invoke` will not reach it. I could keep `q_2` and add a bridging `invoke`, but that leaves two entry points for every lambda. It is cleaner to implement `kotlin.jvm.functions.Function3` and rename `m` to `invoke`. The body and its casts stay exactly as they are.

The same pattern appears in many places: HeaderSectionContent, DatePickerContent, the TabRow Indicator, ContentLambda, ButtonContentLambda, ShimmerModifierFactory, CardBody, CancelButtonContent, ElevatedCardContent and ChatBotTitleLambda. All of them need the same switch, and where `q_2` is imported the import must change too. I still need to check every call site that invokes `.m(...)` on these objects, and whether anything else still depends on `vx.q_2`. A test should cast INSTANCE to Function3, call invoke with a scope, a composer and a changed value, and confirm that the 80-high spacer is still emitted.